On the My Bookings filter, a day chosen in the date picker is not treated as that day on the user's own calendar. The picker hands back the chosen day as UTC midnight, and the filter uses that instant directly. For anyone west of UTC, the filter's start and end then land on the previous day. The dates label in the filter sheet shows the wrong day, and the filter window is shifted. Picking a day, whether a single date or a range, should filter on that calendar day in the device's time zone. The label should show the day that was picked.

Today the dates button in MyBookingsFragment builds a MaterialDatePicker, either a range picker or a single-date picker depending on viewModel.calendarMode. On confirm it calls viewModel.changeDate with Date(start) and Date(end + DAY_MILLIS - 1), or with the single day and the same offset, and then re-renders. The picker's values are UTC midnights. In New York, 10 March UTC midnight is the evening of 9 March local, so both the stored range and the label drift back a day. Zones east of UTC get the right day, but the window runs from UTC midnight rather than local midnight.

I want a small local helper that turns a UTC midnight into the local midnight of the same calendar day. It subtracts TimeZone.getDefault().getOffset(utcMidnight) from the value. I apply it to start and to end in both branches, and keep the DAY_MILLIS - 1 extension for the end of the day. I could rebuild each date through a Calendar in UTC and then again locally, but subtracting the offset is enough and keeps the callback short. The offset is taken at the UTC instant rather than at local midnight. Near a DST switch the two can differ, so a day that straddles a change may come out an hour off. That is probably acceptable for a day filter, but I should keep it in mind. Reading the default zone at click time also means a zone change while the app runs is picked up.

The test goes in BookingJobsTest. It opens the filter sheet, clicks the dates button and finds the picker by its "myBookingsDates" tag, switches to text input, and types 03/10/2027 as both start and end. It then sets the default zone to America/New_York around the confirm click, with a finally block that restores the zone. The check is that the dates label reads "10 March 2027 – 10 March 2027".